When no location fix is available, submitting a review shows a loading dialog that cannot be dismissed. The app keeps polling for a location with no retry limit, so the user is stuck behind the dialog until they leave the screen. Users should be able to back out of this wait, and backing out should stop the pending review from being sent.

In ReviewActivity, both submit paths (the edit path calling waitForLocationEdit and the new-review path calling waitForLocation) show the progress dialog and, if getLastBestLocation returns null, start a Handler loop on the UI thread. That loop reschedules itself every 1000 ms until a location appears. The only way out is isFinishing(). Meanwhile the dialog is non-cancelable, so the user has no escape. The same pattern is probably present in the other activities that poll for location, so they should get matching treatment.

I'll make the dialog cancelable only when entering the wait branch. The immediate-request path keeps it non-cancelable while the request runs. I'll use the dialog's own state as the stop signal: each tick checks isFinishing() || !progressDialog.isShowing() and returns. This avoids adding a separate cancel flag or listener, and since polling only proceeds while the dialog is up, a cancelled dialog means no request goes out. I'll update the loop comment too. A test should disable all location providers, submit a review, let a few seconds pass, confirm the dialog is still showing, press back, and confirm it is gone.